The class that clears the "updates" number label and removes the latest-divider label is hard to read and maintain. Its calls to the screen and size utilities and to the list adapter go through short, unclear names such as `y.a()`, `j.e(80f)`, `J`, `z()` and `a0`. It also checks view holders against a class from a package unrelated to the label providers. The code should use the libraries' public, readable API names and the label provider's own view holder, so that the next reader can follow it. Its behaviour should stay exactly as it is.

Right now the checker attaches itself as a child-attach listener and sets `centerYThreshold` to `y.a() - j.e(80f)`. The comment says labels whose center sits above a line 80 short of the full size count as seen. That probably means screen height minus 80 dp, but the names give no hint of it. The same goes for the adapter. `adapter.J(pendingDismissPos)` returns something the caller tests with `is UpdatesNumberLabel`, so it behaves like a nullable item lookup. `adapter.z()` is iterated with indices, so it is the data list. `adapter.a0(index)` is called to drop an entry, so it is remove-at-position. The holder check uses `UpdatedLabelViewHolder` from a bare `viewholder` package, which does not sit with `UpdatesNumberLabel` and `LatestDividerLabel` in the provider package.

I will rewrite these against the public names: `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(80f)` for the threshold, and `getItemOrNull`, `data` and `removeAt` on the `BaseQuickAdapter`. I will also check for the provider's `UpdatesNumberItemViewHolder`. I could wrap the unclear calls in small local helpers instead, but that just puts a second layer over names that already exist in readable form. Calling the documented API directly is simpler. Before I swap the holder class, I still need to confirm that `UpdatesNumberItemViewHolder` is really the holder the provider creates for `UpdatesNumberLabel` rows. If it is not, the visibility scan will silently stop scheduling dismissals.

The edge cases need to keep their current behaviour. `pendingDismissPos` may be stale by the time the 3000 ms delay ends, so the lookup has to return null for an out-of-range position rather than throw. `getItemOrNull` gives that. In `dismissLatestDividerLabel`, the removal happens inside `forEachIndexed` and is followed straight away by `return`. That avoids iterating a list that was just changed, and it must stay that way so only the first match goes. The `pendingDismissPosition < 0` guard and the reset to -1 stay untouched.

Other files in the project use the same unclear adapter and utility names, so the same renaming probably has to happen there too for the build to stay consistent. For tests, I want to pin down four things. The threshold should equal screen height minus 80 dp. A visible label above the threshold should have its number set to 0 after the delay. `dismissLatestDividerLabel` should remove only the first `LatestDividerLabel` and do nothing on an empty adapter. A stale pending position should not crash the delayed job.